Activities launch each other and report results with bare integers. The QR scanner is started with 7, login with 2, a scan success comes back as 6, cancel as 1, register-finish as 3, add-JG as 5. These numbers are copied across many activities and nothing ties them together, so a typo or a clash between screens goes unnoticed. Every request and result code should have one shared, named definition that all activities refer to, so the meaning is obvious and callers and callees stay in agreement.

In InviteCodeActivity the scanner is launched with startActivityForResult(intent, 7), and onActivityResult checks only resultCode==6 before reading the "qrcode" extra. When the token is cleared, the login screen is launched with request code 2. The same literals appear in RegisterActivity, GetBackPwdActivity and ModifyPwdActivity, each of which tests requestCode==7 && resultCode==6. Boss, Vip, VipCode and JGAdd use 2 for login, 1 for cancel and 5 for a successful add. RegisterActivity returns 3 when it finishes. Since the values repeat across files with nothing linking them, I want two holder classes in the utils package. RequestCode will hold REQUEST_CODE_REGISTER_QRCODE and REQUEST_CODE_LOGIN. ResultCode will hold RESULT_CODE_REGISTER_QRCODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_REGISTER_FINISH and RESULT_CODE_ADD_JG_OK. Every activity imports them. A separate class per kind keeps request and result codes from being confused, which a single mixed class would allow.

The constants must keep the old values exactly. The scanner activity, and probably other unconverted files, may still call setResult(6) or compare against 2 or 3, and any change in value would silently break those paths. I am keeping behaviour the same. That includes InviteCodeActivity checking only the result code and not the request code, even though the other screens check both; that deserves a look later. A test should assert each constant's numeric value and check that a scan still fills in the invite code.